Data received from another proxy can leave the synced player state inconsistent or throw. Unknown actions should be ignored, and a removed player should report no ping and no server. Today a lookup can fail or keep stale data after a remote removal.

Right now, after a remote REMOVE_PLAYER, getPingOf falls into its else branch and calls wrappedPlayers.get(uuid).getPing(). For a player who is gone, that entry is probably null, so the call throws. updatePingFor also calls setPing without checking the wrapped player, and updateServerInfo accepts any non-null UUID. The receiver thread catches only IOException and InterruptedException. A bad action name probably reaches an enum lookup that throws IllegalArgumentException, and then the socket is never closed. I'll make the ping and server lookups return 0 or null for a player who is not anywhere, and have the update paths skip players that are not known. Handling it in the lookups keeps every caller from needing its own null checks.

The receiving test should pin this down in two ways. It should send a bogus action first and still see the following ADD_PLAYER take effect. After the removal, it should assert that getPingOf gives 0 and getServerInfoOf gives null.